In the click handler, the cases that close the karaoke song picker and the karaoke simple list dialog call a fragment-manager method with an unclear one-letter name, where the intent is to pop the back stack before dismissing. The live-broadcast start case casts its target to the older activity class and reads an unclear field `q` on the broadcast view model. The handler should use the clear fragment-manager call, the current broadcast activity class, and the view model's named user field, so it reads plainly and builds against the current types.

Right now the two karaoke cases get the fragment's FragmentManager and, if it is not null, call `Q()` on it, then call `dismiss()`. The comment says the manager is null once the fragment is detached, and then only `dismiss()` runs. The intent is to pop the back stack, so I'll call `popBackStack()` by name. The null check and the order of pop then dismiss stay the same, so a detached fragment still only gets dismissed.

Case 9 casts `this.target` to `LiveBroadcastActivity` and checks `getBroadcastViewModel().q == null`. The comment explains the intent: with network but nothing set there, start is retried with 3 and a follow-up. I'm switching the cast to `LiveBroadcastActivity2`, which is probably the screen whose view model now exposes this state as `user`. So the check becomes `user == null`, and the retry with `RunnableDispatcher(liveBroadcastActivity, 6)` stays as it is. The `$stable` read still points at `LiveBroadcastActivity`. I'll leave that as is, since it is only a static value, but it is worth a look. I also need to confirm that whoever builds this dispatcher with id 9 now passes a `LiveBroadcastActivity2`. Otherwise the cast fails at runtime. `retryStart` and `getBroadcastViewModel` also have to exist on the new class.

A test should check two things for case 9 and one for the karaoke cases. With no network, only the error toast appears. With network but a null `user`, `retryStart(3, …)` is called. For the karaoke cases, `popBackStack` runs only when the manager is not null, and `dismiss` always runs.